The auto-invest reset check on the daily savings path probably no longer builds against the current subscription-update and view-model state APIs. Every emitted state should still reach the home view model's autopay-reset state, with the entry point always "DAILY_SAVINGS", so daily savings setup keeps working.

Today AutoInvestResetCheck calls SpinUtils.updateSavingsSubscription with named arguments, passing the view model's isAutoInvestResetRequiredUseCase, paisa, the fixed "DAILY_SAVINGS" entry point and setupType. It collects with a lambda that forwards each state to handleViewModelState. That helper and the parameter names probably no longer match what the project offers. Related code is being moved onto the real APIs in the same way, such as state instead of _uiState and navigate instead of o.

I'll pass the four arguments positionally, in the same order, so the call no longer depends on parameter names. I'll collect into the view model's existing state collector with index 9, the autopay-reset live data, rather than bring back a one-off helper. It still needs a check that index 9 maps to that live data. A test should confirm that each emitted state updates it and that the entry point stays "DAILY_SAVINGS" whatever the caller.